The reminder settings object keeps its two values in fields called `value` and `index`, and its class comment calls it a plain pair of a float and an int. In fact the float is the jianxiang width in degrees and the int is the number of minutes in one ke. Every reader of this code has to work that out again. In SysSetup, and anywhere the one-ke step feeds an `AppState` or advances a search, `index` looks like a list position rather than a duration, which invites misuse. The fields should say what they hold, and the settings screen and every caller should behave exactly as before.

Today `Ms.reminderSettings` holds two bare fields, `value` and `index`. The class comment on `SolarTermEntry` describes it only as a pair with no behaviour. SysSetup parses `jianxiangEdit` into `value` as a float and `keXingEdit` into `index` as an int. It resets them to 9.0f and 15 in `resetDefaults`. It formats them back as "%.1f" with `Locale.US` and "%02d" for the edit fields. Elsewhere, `index` is passed as the third argument to `AppState` in HistoryPopup, SearchTask and OpenHistory. SearchRunnable also hands it to `task.currentTime.addMinutes` for step type 0. So `index` is a count of minutes, and `value` is a width in degrees. The names hide both facts.

The problem is purely one of naming. In `addMinutes(Ms.reminderSettings.index)` the name reads like an array position, so a maintainer could plausibly "fix" it or pass it somewhere an index is expected. I'll rename the fields to `jianXiangDegrees` and `keMinutes`. I'll also rewrite the class comment to say what each field means and which preference it corresponds to. I considered renaming the class as well, since `SolarTermEntry` doesn't describe reminder settings either. That would widen the change to every declaration and instantiation of the type, so I'm keeping this to the fields. Adding getters would be equally heavy, and it wouldn't match how the neighbouring settings objects are accessed, which is by direct field.

Behaviour must not move. The parse, the defaults of 9.0f and 15, the locale-fixed float format and the two-digit minute format all stay as they are. The catch that shows `sys_number_error` on bad input also stays. The fields are package-private and probably persisted through preference keys rather than by field name, so stored settings shouldn't be affected. I still need to check the load and save code for `reminderSettings` to confirm that nothing touches them by reflection or by name.

Since the compiler catches every stale reference, I'll rename at every use: SysSetup's OK handler, reset and initial setup, plus HistoryPopup, SearchTask, OpenHistory and both step-type-0 branches in SearchRunnable. The settings load and save code probably uses these fields too and needs the same rename.

SysSetupTest already pins the behaviour. It checks that OK with "10" stores 10 minutes. It checks that a jianxiang of "6" with an unparseable ke value yields 6.0f and 15. It checks that a non-US default locale still round-trips. Those assertions just need to read `keMinutes` and `jianXiangDegrees`, and they should pass unchanged in substance.